The sync list row still types its modifiers with the project's own `ui.ComposeModifier` and `ui.Modifier`, and starts its chains from `Modifier.INSTANCE`. The foundation helpers it calls (padding, size, background, clip) and the other screens being moved over at the same time work with Compose's real `androidx.compose.ui.Modifier`. The row should build and pass around the standard Compose modifier from top to bottom, so its types line up with those helpers and with the sibling composables. Its layout, padding, clipping, click handling and node structure should stay exactly as they are.

Today the row content in `SyncListContent` starts every chain from `Modifier.INSTANCE`. That is the project's own `ui.Modifier`, and every intermediate result is declared as `ui.ComposeModifier`. This covers the padded and clipped card surface, the background, the pressable wrapper, the thumbnail size, the weighted text column, the progress bar strip and the circular menu button. Each value goes straight into another helper, such as an `androidx.compose.foundation` helper or `ModifierCompose.materialize`. So the local type acts as a parallel name for what those helpers already produce and accept.

The same move is happening in the other screens. `UiDefaults`, `TabListItem`, `AlbumSheetContent` and `SelectionContent` are all replacing their local empty-modifier singletons and local modifier types with `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the old type, the modifiers it builds no longer agree with what the shared helpers and sibling code expect. The fix here is mechanical. I swap the two `ui` imports for the Compose `Modifier`, start chains from `androidx.compose.ui.Modifier.Companion`, and retype each local.

I considered declaring the root as `Modifier.Companion`, the way `AlbumSheetContent` names its root `Companion`. I keep it as plain `Modifier` instead. `Companion` implements `Modifier`, and every use of `modifier` here is as the start of a chain handed to `c_2.e` or `c_2.m`. The wider type is all those calls need. I also write the fully qualified `androidx.compose.ui.Modifier.Companion` on the right-hand side. That makes it unambiguous which companion is meant while the old `ui` names are still around.

One wrinkle: both old import lines become the same `import androidx.compose.ui.Modifier;`. Java treats a repeated identical single-type import as redundant, not as an error, so this compiles. I should still collapse it to one line to keep the header clean. `ModifierCompose`, `Alignments` and `BoxAlignment` stay imported from `ui`. `ModifierCompose.materialize` now receives and returns the Compose `Modifier`, so I still need to check that its signature was updated in the same sweep. The same check applies to `MediaUi.pressable`, `PaddingModifier.clip`, `ThumbnailModifier.fillWeight`, `UploadScreensKt.FileThumbnail` and `ComposeHelpers.set`. Several of the foundation helpers have short names whose purpose is unclear (`c_2.e`, `a_2.h`, `a_2.b`). I only depend on them taking and returning `Modifier`.

Nothing in the composition order changes. The replace-group keys, the `startReusableNode`/`end(true)` nesting that the comments describe, and the remembered toggle, progress and menu lambdas are untouched. The modifier values themselves are also the same: a fraction of 1.0, a 20 percent rounded clip, padding of 10, a size of 72 with a rounding of 14, a 2 dp column spacing, a top padding of 4, and a 36 size circle. Only the declared types and the root object change. A leftover reference to `ui.ComposeModifier` anywhere in the file would fail compilation, so the build itself is the first check.

For a test, I would render a sync list row and pin down the visible and behavioural results. The card fills the width with a rounded clip and the `surfaceContainer` background. A tap on the row runs the toggle and a tap on the 36 size circle runs the menu action. The progress strip appears only in the branch that shows it. A semantics or screenshot comparison against the current layout would show that moving to the Compose `Modifier` root leaves the measured tree unchanged.